Kotlin callers reach the favorites DAO through a Java-style getter call on the database utility object, which reads awkwardly next to the rest of the Kotlin code. The DAO should be reachable as a plain property so Kotlin call sites read naturally.

FavoritesManager is a coroutine-scoped object. It loads, inserts and deletes favorites by calling MornifyDatabaseUtils.getFavoriteDAO() inside withContext(Dispatchers.IO). The DAO access is probably being changed in the utility object itself, from a getter-style function to a property. Once that happens, these three call sites no longer compile as written, so they need to switch to MornifyDatabaseUtils.favoriteDAO. Behaviour stays the same: the same getAll, insert and deleteFavorite calls still run on the IO dispatcher.

I'm renaming the call sites instead of keeping a getFavoriteDAO() wrapper alongside the property, because two ways to reach the same DAO would just invite drift. I still need to check whether Java callers use the getter. A Kotlin property named favoriteDAO compiles to getFavoriteDAO() on the JVM, so Java code should probably still compile. Any other Kotlin callers of the old function across the project need the same change. Tests only need to confirm that add, remove and load still reach the DAO.